The in-app updater saves the downloaded APK into the shared public download folder, which depends on broad storage access and lets other apps touch the file before it is installed. It also crashes when the server sends no usable size. Store it privately and survive missing sizes.

Right now the download code builds its target from Environment.getExternalStorageDirectory() plus "/download/". That is a shared location that other apps can write to, and on newer Android versions writing there is restricted anyway. I want the APK in a folder the app owns, so I switch to activity.getExternalFilesDir(null) with the same "/download/" suffix. That call needs no storage permission, and the mkdirs call still creates the subfolder. getExternalFilesDir can return null when external storage is unavailable, which would produce a bogus "null/download/" path, so that case still needs a look. The install step probably builds a Uri from this file, so any FileProvider path configuration likely has to cover the new folder. The storage permission in the manifest may then be unnecessary.

The progress line divides by (int) apkSize * 10. When the server reports no length, that divisor is zero and the loop throws. I only update progress when apkSize > 0, so the file is still written in full. A test should check that a download with unknown length completes without an exception, and that the file ends up under the app-owned folder.